The view binding classes, including ActivityAdjustReadyListBinding, depend on the unclearly named z0.a_2 interface and z0.b_2.a lookup helper. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Then they read like ordinary bindings, work with code that expects that interface, and don't rely on opaque helpers.

ActivityAdjustReadyListBinding implements a_2 and finds commonTitleBar, listView and noData by calling b_2.a(rootView, id) for each, in that order. When any lookup returns null it breaks out of the missingId block, and the id being checked at that moment is the one reported. The names a_2 and b_2.a say nothing. The sibling bindings (adjust detail, adjust complete, billing payment status tab, goods payment period and type state) follow the same pattern. I'll move them all together so the set stays consistent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper that just renames the helper, because the library already provides this contract. The casts, the lookup order and the null checks stay as they are. So the first missing id in the sequence is still the one reported, which matters when a layout lacks several views. I still need to confirm that b_2.a really behaves like findChildViewById, and that the viewbinding dependency is on the classpath. I also need to check whether anything else still references z0.a_2 or z0.b_2 before those can go. A test should inflate each layout and assert that bind fills every field. It should also check that a layout missing several views reports the first id in lookup order.